The disk image cache's `clear()` and `contains()` can be called from several threads at once without coordinating with the in-memory entry bookkeeping. As a result, clearing deletes the files but leaves stale entries, counts and size behind, and concurrent calls race. Both operations should be thread-consistent, and a clear should leave the cache truly empty.

Right now `clear()` lists the directory with `cacheFileFilter` and deletes each matching file, but it never touches `entries`, `entryCount` or `cacheSize`. Afterwards the in-memory map still believes deleted files exist, and the size accounting is wrong. `contains()` checks `entries.containsKey`, then falls back to probing disk and calling `addEntry`, all without any lock. Another thread that clears or adds in between can leave the map and the disk disagreeing, or register an entry twice.

I'll wrap both bodies in `synchronized (entries)`. That is the map itself, and probably what other methods such as get/put use for locking; I still need to confirm that, so everything contends on the same monitor. Inside `clear()`, after deleting the files, I'll empty `entries` and reset `entryCount` and `cacheSize` to zero. `contains()` keeps its logic, but the check-then-add becomes atomic. One edge case: `listFiles` returns null if the directory is missing, which the loop still doesn't guard against. A test should call clear and then assert that contains returns false and the size is zero.